The app-open load callback is written against internal ad SDK types with unclear names and a loaded ad typed as a plain Object, not the public Google Mobile Ads API. It should use the public app-open load callback, ad and load-error types, so the compiler checks the code, the types match what AdManager stores, and it survives SDK updates. Behaviour must stay the same: store the loaded ad with a full-screen callback attached, and clear it on failure.

Right now AppOpenLoadCallback extends c7.b_2. Its onAdLoaded(Object) casts the ad to c7.a_2 and then to the internal zzbmg to store it in AdManager.appOpenAd. It then attaches an app.callbacks.FullScreenCallback built with (this, 1). onAdFailedToLoad takes a p6.n_2 and nulls the field so the next loadAppOpenAd call can request again. AdManager.appOpenAd is being retyped to the public AppOpenAd, so the zzbmg cast no longer fits. The cleanest fix is to extend AppOpenAd.AppOpenAdLoadCallback and take AppOpenAd and LoadAdError directly, the same way AdLoadHandler moves to InterstitialAdLoadCallback and the banner listeners move to AdListener. Keeping a wrapper over the internal types would only keep those casts around.

FullScreenCallback now lives in the fullscreen package as a base class that AppOpenShowCallback extends. So for the kind-1 callback here I use splash.AdCallback and keep the (this, 1) arguments. I still need to check that its constructor takes this class and that kind 1 keeps the current dismiss and show handling. The leftover casts to AppOpenAd are redundant but do no harm. A test should check that a successful load stores the same instance in AdManager.appOpenAd and sets its full-screen content callback, and that a failed load leaves the field null.